When a date row holds a stored value that can't be parsed, tapping its button to open the date picker fails instead of showing a picker. The picker should still open, starting on today's date, so the user can choose a valid date and fix the value.

In DateField's click handling, the initial picker values come from getRowLayoutIds(row) when the button is clicked, so they track the row's latest value. The result goes straight into the DatePickerDialog constructor through dateValues[0], [1] and [2]. Judging by the failure, getRowLayoutIds probably returns null when the stored string can't be parsed. Indexing that null array throws, so the user can never reach the picker to correct the bad value.

I'll null-check the result where it is read and, if it's missing, build a year, month and day array from GregorianCalendar.getInstance(). Calendar.MONTH is zero-based, which is what DatePickerDialog expects. I'll keep the fix local rather than changing getRowLayoutIds, since other callers may rely on null meaning "unparseable". Because the fallback is computed at click time, today's date stays current. A test should set an unparseable value, click the button, and check that the dialog opens on today's date. It should also check that a valid stored date still opens on that date.